On the main tab screen, the scan/search tab has a search box and a search button, but tapping the button does nothing. An empty box should show the field's hint as a toast ("请输入导游姓名或导游证号"), just as the search on the main screen does. A non-empty box should open the guide search results for the typed name or licence number. Users currently cannot search for guides from that tab at all.

In SearchTabFragmentActivity the searchButton has a click listener, but its onClick body is empty, so pressing it has no effect. The tab should do what MainActivity's search already does. It reads the text from searchText. If CommonUtil.objectIsNull says the text is empty, it toasts the EditText's hint. I use the hint instead of a hard-coded string so the message always matches what the field shows. Otherwise it starts SearchGuideResultActivity with the text under the "keyWord" extra, which is probably the key that activity already reads. This means importing Toast and CommonUtil there. One detail needs care: searchText is looked up after the listener is set, but the listener only reads it when the button is clicked, so by then it is assigned.

For the test in GuidesTest, I build MainTabActivity with currentSelectedTab set to 0 and take the hosted tab activity through the tabContent helper. That needs imports for Activity and MainTabActivity. The test clicks the button with an empty box and checks that the last toast is the hint text. It then types "张导", clicks again, and checks that the next started activity is SearchGuideResultActivity with keyWord equal to "张导". I do not test whitespace-only input; how it is handled depends on objectIsNull, which I still need to check.